The provider cascade chooses the wrong candidate when one source returns several acceptable results. It keeps the one with the lowest rank, which with the default ranking means the smallest file, and transfer ranking probably suffers the same way. The best-ranked candidate should win. Finding a playable stream for a saved song should also share one implementation with the rest of the source layer instead of keeping a private copy. A result should count as a full stream only when it is not a preview recording, rather than relying on an MP3 low-bitrate heuristic.

The cascade in `search` walks `sources` in order. For each source it copies `baseConfig` with `apiSource` set to that source and clears the keys and base URL. It then runs up to `attemptsPerProvider` attempts, each inside `withTimeoutOrNull(perProviderTimeoutMs)` and `runCatching`, and logs every outcome as a `SourceAttempt`. A candidate wins with `results.filter(accept).minByOrNull(rank)`. The inline comment says this out loud: with `closeness` it takes the smallest file size. But `closeness` is file size plus one for a valid download URL, a score where bigger should be better. As written, a candidate with a valid URL loses to an otherwise identical one without it. `TransferTrackMatch.rank` is probably meant as a score to maximise as well, so transfer matches likely get inverted the same way.

I could fix this in place by switching to `maxByOrNull`. But the cascade's attempt handling is duplicated in `streamable`, which has its own timeout, `runCatching` and outcome-to-attempt mapping for the original source. A shared `streamable` already exists in the source package, and it does more. For Deezer and SoundCloud it looks the track up by identifier through `trackById` before falling back, still bounded by `cascade.perProviderTimeoutMs`. So I'll have `search` just hop to `Dispatchers.IO` and call a `searchCascade` that ranks with higher-is-better and logs every attempt. `streamable` here becomes a thin delegate to the shared function, passing `this`. The clients block on HTTP, so the IO dispatcher stays at this entry point.

Because the shared code reads the cascade's settings, `baseConfig`, `perProviderTimeoutMs` and `attemptsPerProvider` move from private to internal. Their defaults stay 8000 ms and 2 attempts. The attempt record type is now `ProviderAttempt`, so `findForTransfer`'s merged log list changes to that type. The merge rule stays the same: try queries in order and stop at the first result not marked failed. The comment on `closeness` has to say higher is better, so nobody re-inverts it later. `withTimeoutOrNull` is no longer used in this file, so its import goes.

`isFullStream` currently rejects a candidate when `SeekVerifier.looksLikeMp3LowRate` flags its download URL. That is a guess based on bitrate, and what matters is whether the file is a preview. I'll switch it to `isPreviewRecording(c)` and keep the `hasValidDownloadUrl` requirement. `find` with `fullTracksOnly` then filters on the property we actually care about.

Edge cases to keep an eye on. The old loop retried only on a failure; no match and a timeout both moved on to the next provider. The old `streamable` gave the original source one attempt, logged a rejected or preview link as "failed", and put that attempt ahead of the cascade attempts. I need to check that `searchCascade` and the shared `streamable` keep these rules and orderings, or that any change is deliberate. The `forTransfer` path must still use `YouTubeMusicClient.searchSongs`. Now that `BaseMusicClient` has an open `searchSongs`, that special case could probably become a plain call, but I'll confirm before relying on it. The old per-provider config copy dropped `apiKeys` and `baseUrl`. Whatever the shared code does there is worth a look, since it decides whether provider keys reach the clients.

Tests should pin the ranking direction. Give a fake source two accepted candidates that differ in file size, or only in whether the download URL is valid, and assert the higher `closeness` one wins. For transfers, assert the candidate with the higher `TransferTrackMatch.rank` wins. I'd also check the attempt log: exceptions are retried up to the limit, a timeout or no match moves to the next source, and a win stops the cascade with "won" as the last entry. For `streamable`, the original-source attempt should come first, then the cascade attempts. For `isFullStream`, a preview recording should be rejected even when its URL is valid.